Tapping a cut item in the old-gold detail dialog should do one thing, chosen by the screen's mode. In submit mode a tap should toggle the row's selection. Otherwise it should open the product detail for that item. Today the product-detail navigation never fires.

`cutAdapter` gets `setOnItemClickListener` called twice in a row. The first call launches `ProductRoutes.instance.productDetailRoute` with `item.cutItemCode`, and the second flips `item.localSelect` and notifies that position. The second registration almost certainly replaces the first, which is why a tap only ever toggles selection and product detail is never reachable. Registering both behaviours separately can't work. So I'm keeping a single listener that branches on `typeSumit`: when it is false the tap launches the detail route with `nextCode()` and the 0.6 width-ratio option, and when it is true the tap toggles `localSelect` and calls `notifyItemChanged(position)`.

The existing comment covers submitted rows: they can flip the flag, but binding keeps them checked. That behaviour stays within the submit branch. Tests should check two things. With `typeSumit` false, a tap starts the detail activity and leaves `localSelect` untouched. With it true, a tap toggles `localSelect` and rebinds only that row.